The device module's presenters get their toast and message strings through the DeviceModuleResources.StringRes indirection, not from the app's generated R class. That extra lookup layer has to be kept in step with the real resources. It also hides which string IDs each screen really uses. ChannelSettingsPresenter and the other presenters should point straight at the app's string resources. Every failure toast must show the same text as it does today, and no settings behavior should change.

Today ChannelSettingsPresenter shows DeviceModuleResources.StringRes.common_set_failed in its failure branches. These cover the channel record toggle, channel visibility/editability, the channel name update, the channel switch and the channel audio switch. In each branch except the channel name update the view is first set back to the previous value (for example setChannelRecord(!enable) or showChannelAudio(!isChecked)), then the toast is shown. The StringRes holder is only an alias for resource IDs, so the presenter depends on a module-level wrapper rather than on the resources themselves.

I'll drop the DeviceModuleResources import, import com.mm.android.ralbera.R, and use R.string.common_set_failed at each call site. I could keep the wrapper and re-point its fields, but that leaves two names for one string. The other presenters are moving to direct R.string references at the same time: LinkAlarmPresenter, UnlockRecordPresenter, ChimeSettingPresenter, ChimeRelatePresenter, AsyncChannelPresenter, DevicePasswordPresenter and GearConfigPresenter. So doing it here too keeps the module consistent. The rollback logic and branch conditions stay exactly as they are. Only the argument to showToastInfo changes.

Things to check: common_set_failed must exist under that exact name in the app's resources, and the R package has to be the one the module builds against. Otherwise the build breaks rather than failing silently. showToastInfo has to accept the int resource ID the same way it accepted the StringRes value, which is probably already an int. Once no caller is left, DeviceModuleResources may be removable, but other modules may still use it, so that needs a look. A test should drive each failure path (msg.what other than 1) and assert that the view is reverted (except on the name update path) and showToastInfo gets R.string.common_set_failed.